The image thumbnail loader used by the grid, list and bucket adapters has the name ThumbnailTask3. The name doesn't say what the class does or how it differs from ThumbnailTask, which the same adapters use for video. Anyone reading an adapter has to open the class to learn that it loads a still image from a path, centre-crops it to a square and keeps the placeholder when the path is null. The class should get a name that describes this, and every caller should use it. Behaviour must not change.

MediaGridAdapter picks a path by media type and hands it to ThumbnailTask3. Type 3 passes getThumbnailPath(), type 1 passes getFilePath(), and every other type passes a one-element array holding null. For that last case the task keeps the placeholder it set in its constructor. The class doc says the same: show the placeholder, then the image centre-cropped to size by size, or stop at the placeholder if the path is null. Nothing about this is broken. The problem is the name. "3" carries no meaning, and it sits next to ThumbnailTask, which the sibling adapters use for video.

I'll rename the class to ImageThumbnailTask, because it only ever receives image paths or thumbnail paths. I'll keep the constructor signature (Context, ImageView, int size, int placeholderRes), the superclass ImageLoadExecutor and its THREAD_POOL_EXECUTOR exactly as they are, so each call site only changes its type name. I'm not going to merge it with ThumbnailTask. That class takes a different owner argument and a boolean flag and handles video, so merging them would change behaviour rather than just clarify it.

Along with this file, the rename has to reach the class's own file and the other callers: BucketAdapter, the ArrayAdapter-based MediaGridAdapter, MediaListAdapter and FileListAdapter. The import in FileListAdapter needs updating too. After the rename I'll search for any leftover ThumbnailTask3 reference, since one would break the build. No new test is needed. The existing behaviour is what matters: a null path leaves the placeholder, and types 1 and 3 still load from their respective paths.